In the partition details list, the first three rows get coloured fills chosen only so the white button stays readable. The game title and description text on those rows can end up hard to read against the fill. Every text on a highlighted row needs to stay legible. Only the first three rows should be coloured; the fourth row on should stay plain.

Today the test lays out the list and checks that the first row's title is "Bubble Pop". It then reads pixel (0, 0) of each of the first three rows' BitmapDrawable backgrounds. It asserts that white has a contrast of at least 3 against each fill and that the three fills differ. Nothing checks the title and description text colours against those fills. The fill choice probably only looks at the button, so a fill can pass the test while the dark or light text on it is hard to read. Nothing pins that the highlight stops after row three either.

The fill and text colour choice on the adapter side still needs a look, and it has to satisfy every colour on the row, not just the button's. A fixed darker palette alone might still clash with the text. In the test, for each of the three rows I check partition_game_title and partition_game_desc. Their getCurrentTextColor must reach a contrast of 3 or more against the same fill. I also assert that the fourth child's background is null, so that later rows stay plain.